The play tests build matches with bare numbers for the match type: 2 for a PK match and 10 for an any-time match. Calls like newMatch(2, ...) or putExtra("ARG_MATCH_TYPE", 10) do not say what kind of match is meant. They are easy to get wrong, and they can drift from the values the app itself uses. The tests should name the match type they mean.

Right now every test that sets up a match passes the type as a raw integer. The match-result tests here use 2 for PK matches, including the red-packet and share-picture cases. The any-time tests use 10, and some also put that same number into the ARG_MATCH_TYPE extra for AnswerActivity. A reader has to know that 2 means PK and 10 means any-time. A typo gives a different kind of match without any warning. I want one named source for these values, so I'm adding TYPE_PK and TYPE_ANY_TIME to the tests' Model class and replacing the literals everywhere. That is probably better than private constants in each test class, which would just copy the magic numbers around. It is also better than an enum, because the server model and the intent extras both carry plain ints.

The constants must keep the exact values 2 and 10. That way no test changes behaviour: the same matches get created and the same extras get sent. The sweep has to cover both newMatch overloads, the one in PlayTestSupport and the five-argument one in MatchTestSupport used by ApplyMatchTest. It also has to cover the intent extras and helpers like answer(m, 2). Afterwards, no bare type number should be left in the play or match tests, and every test should pass as before.